In the movies list screen, paginator types are passed and compared as bare numbers. The literal 5 marks the favorites list and 3 is the default used when a genre record is clicked. A boolean field named only "been" tracks whether the list items were animated out. Readers have to guess what these values and the field mean, and a typo in a literal would go unnoticed. I want this code to say what it means by reading it, without any change to how the screen behaves.

Today `__List` sets `isFavoriteList` by comparing `type` to 5. `onResume` relaunches the List action with 5 when favorites changed. The click listener for a record falls back to 3 when no paginator type was given. None of these numbers is explained except in comments. The `been` field is set in `listItemsAnimateOut` and consumed once in `onResume` to call `listItemsAnimateIn`. Only the Javadoc says what the name means.

I'll use named constants on `Paginator`, namely `TYPE_FAVORITES` and `TYPE_GENRE`, instead of inventing local constants in each class. The paginator is where these types belong, and the listener can import that class. The values must stay 5 and 3, or the favorites reload and the genre default silently break, so I need to check the definitions in `Paginator` before relying on them. I'll rename `been` to `mItemsAnimatedOut` to match the `m` prefix on other fields. The comment on `__List` can then drop the magic number. The comment on `mPaginator` in the listener should name the constant too.

Nothing else about the flow changes. The flag is still set on animate-out and cleared right after animate-in, once per click. The -1 sentinel for "no paginator given" stays as it is. A test should pin that a list opened with the favorites type reloads on resume after favorites change. It should also pin that a record click without a paginator opens List with the genre type and the record's id.